The generated label routines in E_TY_GET_CHARGE_TYPES_cl, and in many sibling classes, test each label's result against a bare -1 to decide whether to fall through or return early. The same value already has a name, LABEL_NULL, which the final return in main uses. Mixing the literal and the name makes the control flow harder to read and easy to get wrong if the sentinel is ever redefined. The wanted outcome is that every fall-through check and normal-end return refers to the named sentinel. Behaviour must stay exactly the same, with charge types still processed before commission types.

Right now main calls lbl_GetFtChargeType and then lbl_GetFtCommType. Each time it stores the result in _Sys_PostGlobus and returns early if that value is not -1. Inside those labels the same pattern wraps the calls to lbl_CallDasFtChargeType, lbl_ReadFtChargeType, lbl_UpdateChargeDetails and their commission counterparts. The closing line of main already does `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`. So in this one class the "carry on" value appears both as a literal and as a named constant.

This isn't a behaviour bug. It's a consistency problem, and the same problem shows up across the project's generated classes. In the related classes I'm touching, comments already say that -1 is LABEL_NULL, for example "Any result other than -1 (LABEL_NULL) is passed up" and "Each label returns LABEL_NULL (-1) when it ends normally". That tells me the two are meant to be identical. What I do want to confirm is that LABEL_NULL is really -1 in jRunTime, or wherever the class inherits it from. If it weren't, this rename would change which results count as an early exit.

Another option would be to wrap the check in a helper method, or to have labels return a boolean. That would change the shape of code that follows a fixed generated pattern in many files, and callers would still need to pass through non-null codes such as GOTO targets and LABEL_EXIT unchanged. Swapping the literal for the constant in place keeps every call site's structure as it is. It also keeps the semantics easy to check: a value is either LABEL_NULL and execution continues, or it isn't and it is returned as is.

The main edge case is the set of values that must still propagate. Any non-LABEL_NULL result, whether a jump target or an exit code, still goes straight back to the caller, so the order of charge entries before commission entries is unaffected. The loop bodies keep their break condition on op_cat of the id and position. The `_loop_` flag resets that follow each loop also stay the same. I'm deliberately leaving the loop logic alone, including the shared instance flags and the stop rule, because this change is only about the sentinel.

Elsewhere the same substitution applies. The `!= -1` checks and `return -1` / `_Sys_ReturnTo = -1` lines in the ND, SW and DX extract classes, the hold-list classes, TY_EXTRACT_COUNTRY_CODE_cl and E_TY_GET_MAT_DATE_cl all get the same treatment. There are also -3 comparisons against subroutine state, such as `session.getStateSubroutineAfterCall() == -3` and `session.setStateSubroutine(-3)`. Those should use LABEL_EXIT, provided that constant is -3; that needs verifying too. Some neighbouring local assignments of -3, like `mode = -3`, may stay literal for now. Several comments still mention -1 in prose. I'll probably leave those, since they explain the value.

For tests, I'd run the charge-type routine against a fixture with a few charge types and commission types. I'd check that the result still lists all charge entries first, then the commission entries, with the same ids and descriptions as before. A second case should force one of the inner labels to return a non-null code and confirm that main returns that exact code without running the commission pass. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also pin the assumption this whole rename rests on.